The response-reading loop in MyAsyncSingleLocation stores each line from the server in a variable named `abcd`. The name says nothing, and the same meaningless names show up in sibling network classes. Give it a descriptive name so the parsing loop reads clearly. Behavior must not change.

Right now MyAsyncSingleLocation reads the server reply line by line into a String called `abcd`. It logs each line, builds a JSONObject from it into `jsonObj`, and reads the "success" field into `response`. Whatever the last line parses to is kept. As the existing comment notes, a multi-line body makes the JSONException path return what was parsed before. Nothing here is broken. The name is just opaque, and the sibling classes (MyAsyncSendingGcmId, MyAsyncPassChange, InfoUpdateService) use similar names like `abcd` and `k` in the same pattern.

I'll rename the variable to `line`, the natural name for a readLine result, and use the same name in the other classes so the pattern looks identical everywhere. It's a pure rename. I'm not touching the log tag "ousdfsdfterasynctask" or the "abcd:" prefix in the log text, so log output stays the same. The parsing semantics, including the last-line-wins and JSONException behavior, also stay as they are. No new test is needed. The existing behavior should just compile and run unchanged.